The online store pay presenter no longer compiles. It still calls the old online-store API accessor and request method, and it overrides the old success callback. Both the API client and the error-handling subscriber have been renamed across the app. Paying for an order should keep working against the current API surface.

Today OnlineStorePayPresenter builds a parameter map with isInvoice set to "0" and an empty Invoice. It sends that through ApiClient.getOnlineStoreApi().submitOrder, and in onSuccess it dismisses the loading view and passes the returned string to showPayResult. The API client now exposes the store API through onlineStoreApi(), and the call that returns this string is named getPaymentUrl. ErrorResultSubscriber now delivers results through onNext instead of onSuccess. The other presenters, the order list, token and fence ones, are being moved the same way, so I'm renaming to match instead of keeping a compatibility shim.

The body stays the same: same parameters, same dismissLoading followed by showPayResult, same handleError path. Overriding onNext directly probably bypasses any wrapping the old onSuccess had, so it's worth checking that ErrorResultSubscriber still routes error results to handleError. A test should confirm that a returned string reaches showPayResult after dismissLoading.